The history item click path builds a `RemoteConfigDefaults` object and immediately throws it away, just before the free-generation limit is read. It makes the handler harder to follow and adds a dependency for no clear reason. The click should behave the same without it.

In `HistoryItemClickHandler`, the non-VIP branch calls `RemoteConfigDefaults()` as a bare statement and discards the result. It then reads "freegenerate_count" through `ViewUtils.getInstance2().getLong` and compares it with the stored "pref_generate_record_count" in MMKV. Nothing in the handler uses the constructed object. This matches the wider cleanup, where indirections like `LifecycleFlows`, `FileNameFactory` and `FragmentActions` are being replaced by direct code. So I plan to delete the call and its `config.RemoteConfigDefaults` import, and leave the rest of the branch alone.

The one risk is a side effect in the constructor. If `RemoteConfigDefaults` registers default values that `getLong("freegenerate_count")` depends on, removing the call could change the value read on a fresh install. That still needs a look before I commit to this. If the defaults are set up elsewhere at startup, the call is pure noise. A test should pin down that a non-VIP tap on a history item reads the same "freegenerate_count" value and takes the same path as before.